Watchlist requests send a malformed JSON content type. Separately, converting a watchlist preference response crashes when the response arrives without its preference payload. Requests should carry a valid JSON media type, and a response missing its preference data should be handled without throwing.

The contentType field is built by passing MediaType.parse a string that begins with the header name, "Content-Type: application/json;charset=UTF-8". That is not a media type. With OkHttp's parse, this probably yields null or an unusable value, so request bodies built with it likely go out without a proper JSON type and the server may reject or misread them. The fix is to pass only the value, "application/json;charset=UTF-8". Whatever code builds request bodies from contentType should then need no change.

In toWatchlistInfo, the code checks that response is non-null but then calls dto.isWatchlistItem() on getPreferenceDto() without checking it. A response whose body lacks the preference object therefore throws a NullPointerException. I'll widen the existing guard to also require a non-null getPreferenceDto(), so that case falls through to whatever the method already does for a null response. That keeps one fallback path instead of adding a second. Tests should check that contentType parses to application/json with UTF-8, and that a response with a null preference DTO gives the same result as a null response.